In AdvanceImageView, the code that sizes an image based on its orientation gives its layout params the unclear name `zz`, and repeats that name in all three branches (wider than tall, taller than wide, square). Anyone reading or maintaining this view has to guess what `zz` means. The variable should have a descriptive name so the branch logic reads clearly. Runtime behaviour must not change.

Inside AdvanceImageView, a callback compares the image's `width` and `height`. Each branch turns on adjust-view-bounds, picks a scale type (FIT_XY when wider, CENTER_CROP otherwise), builds a `LinearLayout.LayoutParams` and passes it to `imageView.setLayoutParams`. The first two branches use MATCH_PARENT by WRAP_CONTENT and the square case uses WRAP_CONTENT for both. The local that holds these params is named `zz` in every branch, which says nothing about its purpose and makes the code harder to scan.

I'm renaming it to `params` in all three branches. Each declaration is scoped to its own block, so reusing the same name causes no conflict and needs no other change. I thought about going further, for example pulling the repeated setup out of the branches or deciding whether `LinearLayout.LayoutParams` fits a view that extends RelativeLayout. Either would be a behaviour or design change, though, and this is only a readability cleanup, so I'm leaving those alone. The scale types, dimension constants and call order stay exactly as they are. There's no new behaviour to test. It's enough that the file compiles and that images in each orientation lay out the same as before.